In SelectProviderFragment, the factory method and the item click handler use one-letter local names, `f` for the new fragment and `d` for the tapped provider entry. Readers have to look back to work out what each one holds. Give these locals descriptive names so the code reads clearly. The fragment's behaviour must not change in any way.

In newInstance, the new SelectProviderFragment is held in `f`. It gets the bundle as its arguments when the bundle is non-null and is then returned. In onItemClickListener, `d` holds operator[position]. Its isOperatorDown flag is checked first and its isProviderDown flag second, and each counts as down only when it is non-empty and exactly "1". If neither is down, the item goes into the fragment's own arguments under the key "operator" before fragmentCallback is called with the service position. The short names hide intent, especially `d`, which is passed on to the host. I'm renaming `f` to `fragment` and `d` to `provider`. "provider" suits an entry that comes from the operator list and carries both operator and provider down flags, since the screen is about choosing a provider.

This is a rename only. The condition order, the alert texts, the "operator" bundle key, the "EXTRA_OXY_SERVICE_POS" lookup with its -1 default, and the callback arguments all stay exactly as they are. Both names are local, so nothing outside the fragment refers to them, and no new behaviour needs a test. An existing click test would still pass: a "1" flag shows an alert, and otherwise the serialized item reaches the callback.